The registration tests do not cover what happens when a user abandons sign-up at the captcha step. We need a test proving that pressing cancel on the captcha, even after typing the correct answer, creates no account and leaves the user on the registration form.

The registration tests already drive the form through the host: open registration, type the email and password, press btn_register, and check what the server and the front activity look like afterwards. There is a test for a taken email, which asks no captcha. Nothing pins down the cancel path on the captcha prompt. That path is the one most likely to go wrong silently, because a dialog's cancel handler could still submit the typed answer, or could close the form along with the dialog.

I'll add a test for that case. It registers a fresh address, waits up to 20000 ms for both a captcha answer and the captchaEditor field to exist, and types the correct answer. Typing the right answer makes sure the test checks the cancel button and not a wrong answer being rejected. It then clicks the button labelled with R.string.btn_cancel and lets 2000 ms pass so any late request would have time to land. Finally it asserts that server.findAccount returns null and that host.front is still the original form. No production code should need to change, though if the test fails, the captcha dialog's cancel handling needs a look.